Fetching citizens by id through the v1 API (`/api/pec/v1/cidadao?ids=...`) should return each citizen's address details in `dadosPessoais`, such as CEP and a `tipoLogradouro` object. Today a citizen who has an address does not come back with those details reliably. Callers need them, so the address should load along with the citizens.

Right now `CidadaosByIdsQuery.execute` selects only `cidadao` for the given ids, so `endereco` stays a lazy association. Code that maps the result to the response probably reads `endereco` and its nested fields after the query's session has closed. That would explain a citizen with an address failing while one without works. I want the address to come back in the same query, so I left-join `cidadao.endereco()` with `fetchJoin()`. A left join still returns citizens with no address. I prefer this to wrapping callers in a transaction because the query is the place that knows its result gets used outside it. I also update the KDoc to say the address is included.

The M-CHAT print has a similar lazy-read risk, and I mark `imprimir` `@Transactional(readOnly = true)` for that. A test should save a citizen with an address and then check two things. `dados-pessoais` should return the `logradouro`. The `cidadao?ids=` endpoint should return the `cep` and `tipoLogradouro` as an object.